In the Konomama screen, the two navigation methods (the calendar one and the settings one) each store their Intent in a variable named intent5. Only one Intent exists in each method, so the numbered name suggests there are others and makes the code harder to read. Use a plain, clear name. Behaviour must not change.

Each navigation method builds one Intent, passes it to startActivity, and then calls finish(). The first goes to EventCalendarActivity and the second to Settei. The comments explain the order: the next screen starts before this one finishes, so Konomama is not left on the back stack. The variable name intent5 is probably left over from copying code elsewhere. Inside either method the "5" means nothing, and it could send a reader looking for intent1 through intent4.

I'm renaming the local to intent in both methods and leaving everything else alone. Both are local variables, so nothing outside these methods uses them and no other code needs to change. I'll keep startActivity before finish() exactly as it is, because the comments depend on that order. There is no behaviour change for a test to catch. It is enough to check that each method still opens its target screen and that Back does not return to Konomama.